After a new account's activation, the status a user sees for a registration result can end up wrong: the account-activated notice reaches listeners after the profile's status has already been stored. The status for that code should reflect the stored registration result. The test should stop polling SipConnectionManager and follow the status bar text.

Right now the registration-state handler, once it has a valid profileId, writes STATUS_CODE and STATUS_TEXT to the profile-state row, subscribes buddies when code is 200 and expires is positive, and only then sends ACTION_ANY_ACCOUNT_ACTIVATED. Whatever ConnectivityReceiver sets in response to that broadcast therefore lands after ProfileObserver has already reacted to the row update, and it can overwrite the state for the code. That fits the comment I am adding, and I think it is why the status shown in the UI can be stale. Moving the broadcast to just after the profileId check, before the ContentValues are built, puts ConnectivityReceiver's state first and ProfileObserver's second. The early return for profileId == -1 still skips both steps.

The test should no longer poll SipConnectionManager. It drives the activity, waits on the status bar and dialog titles, and advances the main looper in 100 ms steps, so the ordering is checked through what the user actually sees.